In the fleet owner organization search, every keystroke queues its own delayed search, and none of them is ever cancelled. Typing should be debounced properly: only the last keystroke in a burst should lead to a search, so stale work doesn't pile up on the handler.

Right now, in the else branch of the text-change handling, each keystroke creates a fresh Runnable and posts it to handler with a 2500 ms delay. The earlier runnables stay queued. The comment says the oldSeachText check inside run() turns the later ones into no-ops. That is not a real debounce: all of them still fire. A runnable from an early keystroke can fire 2500 ms after that keystroke while the user is still typing, so it may act on intermediate text. Every pending one also keeps a reference to the activity until it runs.

The fix is to call handler.removeCallbacks(runnable) before assigning the new runnable, so at most one is ever pending. I keep the oldSeachText check because it still stops a repeat search for text already queried. I'll rewrite the comment to say this.

On the first keystroke runnable may be null. Passing a null to removeCallbacks probably does nothing, but I should confirm that.

The test should type several characters within 2500 ms and assert that exactly one search runs, for the final text. Retyping the same text should trigger no request.